GeometricDecodeTask needs to read the adapter's cached geometry decoder, template cache, layout cache and per-language word lists. Today these fields are private to GeometricEngineAdapter, so the task cannot reach them without duplicating the adapter's caching. Expose them within the module only, not publicly.

GeometricEngineAdapter holds geometryEngine, geometryScorer, layoutCache and dictionaryCache as private members. GeometricDecodeTask checks whether a layout, dictionary, decoder and template cache are all present, and it reads the key map under the cache's lock so it can look up a template without building one. To do that it has to see those objects. Internal visibility gives the decode task access within the module and keeps them off the public API. A getter-only accessor would also work, but the decode task probably reads the current reference at the moment it runs, so plain internal fields are the simplest fit. cachedConfigKey and contractionManager remain private because the task does not need them.

dictionaryCache is a DictionaryCache, which is an alias for SpreadBuilder. Its items are an untyped map, so an extension property that exposes them as a map of CachedDictionary keyed by lowercased language goes alongside this. The task also changes from signature() to fingerprint() on the layout geometry. I still need to check that fingerprint() exists and matches the key the template cache uses. Because layoutCache is @Volatile, reads from the task's thread should see the latest layout. A test should pin down two cases. When a dictionary is cached under a lowercased code, the task finds it through the adapter. When any of the four pieces is null, the task returns an empty list.